The fragment setup code passes a zero offset to SG1.setupScrollLayout as the awkward `(float) 0.0` cast. The id-holder classes also carry empty section comments with no entries under them. Tidy both so the code reads cleanly. Behaviour must not change.

In AirConditionPropertiesFragment, onCreateView inflates the layout and calls SG1.setupScrollLayout with the scroll view, the relative layout, the context and a last argument written as `(float) 0.0`. That casts a double literal to float. The value is plain zero, so the float literal `0f` says the same thing and is what a reader expects. ItemInputFragment and LimitDataFragment use the same `(float) 0.0` call, so I should change all three together for consistency. A search for other `(float) 0.0` call sites is still worth doing.

Both forms produce a float zero, so the argument is identical and there is nothing new for a test to pin down. A build and a quick look at each scroll layout is enough. In the same pass I am removing DrawableIds and LayoutIds section headers that have no constants under them. They are only comments, so no compiled values change.